The gradient shading setup in PdfGraphics sets its shading type with the bare literal 2. A reader has to know the PDF shading-type numbering to see that this means axial shading. The value should come from the library's named constant for that type, so the intent is readable and matches the class it configures.

Right now the code builds a PDShadingType2 on a fresh COSDictionary, gives it the DeviceRGB colour space, and then calls setShadingType(2). The number is correct, but it is a magic value: nothing at the call site links 2 to axial shading except the class name on the line above. Other files have the same kind of cleanup going on, such as java.sql.Types.VARCHAR in place of 12 and the named ValidationResult fail behaviours in place of 0 and 1. This call site should match that pattern.

PDShading exposes SHADING_TYPE2. I need to import PDShading from the shading package and pass that constant. I am not dropping the explicit call, because I want the dictionary's shading type written as clearly as before. The constant should carry the same value as the literal, so the generated PDF stays the same. A check that the shading's reported type is still 2 after setup is enough to pin that down.